The view models and adapters call the blankj utilcode library through short, opaque class names such as e0, d0, l, q, y and h_2. These names do not match the library's public API, so the code is hard to read and will not build against the published library. Every call should go through the library's documented utility classes, with the same behaviour as today.

In BreatheTimeFragmentViewModel, the row-selection handler fetches the selected background drawable and the title colours through e0.a(). The selected row gets bg_selector, icon 2131230951 and colour 2131099695. Every other row has its drawable cleared, gets icon 2131230950 and colour R.color.itemIsSelected. e0.a() is used as a way to get the application context, and the library's named form of that is Utils.getApp(). So I swap the import and the three call sites and leave the selection logic and the mPosition guard alone.

The same substitution is needed elsewhere. BreatheItemViewModel, MainViewModel and the Hours, Minutes and Forecast adapters also use e0. MainViewModel and ForecastAdapter use other short classes too, which I map by what they do: TimeUtils, GsonUtils, LogUtils, ActivityUtils, ScreenUtils and ConvertUtils. I map each one to a single named method, so behaviour should not change. The raw numeric resource IDs stay as they are; that is separate cleanup. Any files not yet converted still need a look for remaining short-named imports. A check should confirm that selecting a row still gives exactly one row the selected drawable and colour.